The consent plugin is now registered as "FundingChoicesConsentSDK", not "GoogleConsentSDK", but the AdMob plugin still looks up the old name. It therefore never waits for consent. It assumes personalised ads and initialises ads straight away. Ads should wait for the consent plugin's ConsentUpdated event again.

Right now AdmobPlugin.onInit checks m_activity.b("GoogleConsentSDK"). When that plugin exists, onInit marks consent status as unknown and not personalised. onCreate calls AdmobInit only when that lookup returns null. The activity now registers the Funding Choices consent plugin under "FundingChoicesConsentSDK", and the new activity test asserts that b("GoogleConsentSDK") is null. So the lookup always misses and AdmobInit runs immediately, before the user has given any consent. The fix is to look up the new name in both places, keeping them identical. If only one changed, onInit and onCreate would disagree, and ads would either never initialise or would initialise while consent is marked unknown.

I'm keeping the lookup by name rather than referencing the consent plugin class directly. That matches how plugins find each other here, and it still lets builds without the consent plugin fall back to personalised ads. I should check that the consent plugin still sends the ConsentUpdated event that AdMob listens for, probably through SendUpdateConsentEvent. A test should pin down two things. With the consent plugin present, AdmobInit must not run during onCreate. Without it, AdmobInit runs at once.